RouteProxy's tests cover the job module's routes but nothing from the community module. A link like lorroro://articles/77 should open the article detail screen with the path value passed along as "id". That matters because regressions in community routing would otherwise go unnoticed.

RouteProxyTest already checks that a job route opens JobDetailActivity and carries its path value under the "JobModule:JobId" extra. Nothing exercises the community module's generated route table. The comment I plan to write says that table declares lorroro://articles/:{id}, so the placeholder name is "id" and the extra key should be exactly that, with no module prefix. No production code changes, so the test only pins down behaviour RouteProxy probably already has. I still need to check that the community table is registered in the test setup. If it is not, the test will fail, and that failure is worth knowing about.

I'll copy the shape of the job test. Call RouteProxy.getInstance().routeTo(from, "lorroro://articles/77"), take the next started activity from the Robolectric shadow, and assert two things. The component class should be ArticleDetailActivity, and getStringExtra("id") should return "77" as a string, not a number. This needs an import of ArticleDetailActivity from the community activitys package.